The note list fragment exposes its adapter through an accessor named getAdapter2, backed by a field called adapter2. The name says nothing about what the adapter is and reads like a leftover. Callers such as the note-selection screen and the project content screen should reach the note adapter through a name that states its role.

In SelectNoteActivity, each resume goes through listFragment.getAdapter2() four times. It turns on select mode, sets isLinkMode, writes the selected count into selectionCountView, and wires selectionCountListener to updateSelectionCount. updateSelectionCount also reads getSelectedCount from the same accessor, so the label tracks the adapter. The fragment keeps the adapter twice, as the generic adapter and as adapter2 of type NoteListAdapter. The "2" is unclear, and it makes every caller look odd. I'm renaming both the field and the getter to noteListAdapter and getNoteListAdapter. That matches the type, and the generic adapter field remains for base-class use.

This is a pure rename with no change in behaviour. Every reference has to move together. That covers the fragment's own uses (group mode, clearing comments, finding a note's position, single selection, the selection listener) plus ProjectContentActivity.getNoteAdapter and this activity. I'll search the project for any other getAdapter2 caller, including subclasses that touch the protected field. A compile is the main check. A test could confirm that the selection label still shows the adapter's selected count after resume.